When a zap group such as a provider group is set, choosing a channel from "Toutes les chaînes" does not return zapping to the whole list. Up/down keeps cycling inside the old group. Choosing a channel without a group from the full list should make zapping cover every channel again.

Today setZapGroup only writes the "zapGroup" preference when the key is not empty. The comment above it lists "" as a valid value meaning "tout", and zapGroup falls back to "" when nothing is stored. So an empty key is the only way to ask for the whole list, and it is silently dropped. The stored value stays at whatever group was saved before, for example "named:Sport". I drop the guard so that "" is written like any other key. I keep the empty-string encoding rather than removing the preference, because readers already treat "" and a missing value the same way.

I still need to check whether any caller relied on the guard to avoid clearing the group by accident, for instance when it passes the empty result of a per-channel lookup. The panel test should pin this down. It sets "named:Sport", clicks "Toutes les chaînes", chooses an ungrouped channel, and checks that zapList with a null argument returns every M3U channel in order.